The add-and-start task classes call the download info object through accessor names made of unreadable symbol characters. Examples are the calls that set the file name, read the removal key, the URL, the user name and password, and the calls that read the file name for the toast. A reader cannot tell which field each call touches, so these flows are hard to review and easy to break. The wanted outcome is that each of these accessors has a descriptive name everywhere it is used. Behaviour must not change at all.

In this class, doInBackground builds the task with DbUtils2.makeTask and passes the result into the info object through a symbol-named setter. It then removes any older task keyed by another symbol-named getter, and that removal swallows any Throwable. Next, when both the subfolder and overwrite boxes are checked, it writes a record from the host of the URL, the user name and the password, with the silent flag as the last argument. onPostExecute shows a toast with the file name when there is a connection. Every one of these reads and writes goes through accessors whose names are unreadable. Only the context and the sibling classes show what each one does: the value from makeTask is the file name, the removal key is a tag, and the record takes URL, user name and password.

My plan is to give these accessors descriptive names on the info type, namely setFileName, getTag, getUrl, getUserName, getPassword and getFileName, and to update every caller. The chained call on ۦۡۧ(false, false) keeps its name, because its meaning is still unclear from here and I will not guess at it. A rename is better than adding comments at each call site. Comments would drift, and the same calls appear in PromptStartTask, AddAndStartTask, AddDownloadTask and DirectAddTask, probably with more callers elsewhere, so every call site has to move together or the build breaks.

Nothing may change in meaning. The order of the calls, the try/catch scopes and the checkbox conditions all stay the same. A compile of the whole project is the main check. A test should still confirm that starting a download stores the task under the right file name and removes the old task by its tag.